The Compose content classes in the settings UI (the swatch row, settings button list, erase card, link section and others) do their parameter null checks and value comparisons through a helper class whose short method names (f, a, e) say nothing about what they do. That makes it hard to follow, for example, when a preset counts as selected or when the composite key is rewritten. These checks should read as the standard Kotlin runtime null-check and equality calls, the same way in every file. No visible behaviour should change.

Right now SwatchRowContent checks its FlowRow scope with q2.j_2.f(scope, "$this$FlowRow"). It decides whether a preset is selected with q2.j_2.a(getAccentColor(), preset.hex). It hides the default-color entry when q2.j_2.a(colorHex, "#12a594") holds. It rewrites keyHash when composer.O is set or q2.j_2.a(composer.G(), keyHash) is false. The sibling classes follow the same pattern, and EraseCardContent also uses q2.j_2.e on the uppercased erase word. From how they are called, f is probably a parameter null check, a a null-tolerant equality, and e an expression-value null check. I still need to confirm that against q2.j_2 before I swap anything. If a differs from null-safe equals in any case, the swap would change which swatch shows as selected.

I'm replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, and adding that import to each file. I'm using these rather than writing plain Objects.equals or explicit null checks inline. They keep the exact call shape and the message strings such as "$this$FlowRow", "$this$item" and "toUpperCase(...)". They also match what the rest of the Kotlin-compiled code expects. Null cases matter here. getAccentColor() or composer.G() may return null, and areEqual has to treat null against a non-null value as unequal, not throw. The skip test on (changed & 17) == 16, the composer calls and the Locale.ROOT uppercasing stay as they are.

The same replacement has to happen in SettingsButtonContent, ComposeContentLambda, EraseCardContent, LinkSectionContent and any other class that still calls q2.j_2. Tests should pin down three things. Exactly the preset whose hex equals the accent color is selected. The default entry is absent when the accent is "#12a594" and present otherwise. A null scope still throws with the same parameter name.